In the obra list filter dialog, when the options begin with a "Nenhum" entry, choosing a status applies the next status instead of the one picked, and the last option applies nothing. Each label should apply the status it names.

Right now the callback from Dialog.showOptions handles position 0 as "clear every filter" whenever the opcoes labels and the enum values differ in count. Every other position is matched straight against item.ordinal(). When the labels have one extra "Nenhum" entry in front, though, the label at position N stands for the constant at ordinal N−1. So every pick lands one constant too far, and the last label matches no ordinal at all, which means nothing is applied.

I'll work out a shift of 1 only when opcoes is longer than values, and compare ordinals against position minus that shift. I'd rather not remove the label up front or rebuild the list, because the dialog and its position-0 shortcut already assume that layout. If the two lists have the same length, the shift stays 0 and behaviour doesn't change. If opcoes is shorter, position 0 still clears the filter and the shift is also 0, so that path stays as it is. A test should check that, with "Nenhum" present, position 1 applies the ordinal-0 constant, the last position applies the last constant, and position 0 still clears.